When several of the study/discovery test classes run in the same JVM, every class after the first fails, or talks to a backend that is already gone. They share one Robolectric sandbox, and the app keeps the first backend address it sees. All of these classes, including new ones like the Chinese-detail and records tests, should pass together.

Right now StudyTest relies on AppTest to start a backend per test class and set the app's base URL from it. The discovery classes (PoetryTest, RecordsTest and the others extending StudyTest) run in one Robolectric sandbox. There ApiProvider.BASE_URL is a static final, so it is fixed by whichever class loads it first. The second class starts a new server on a new address, but the app still calls the old one, which AppTest has probably already stopped. Changing ApiProvider to read the URL lazily would touch production code just to suit tests, so I would rather fix the tests.

I'll give StudyTest its own static BackendServer, started once from src/test/resources/data. A @BeforeClass hides AppTest's per-class setup, assigns the server field, and sets app.baseUrl to the shared address. A matching @AfterClass with the same name does nothing, so the server outlives each class and ends with the JVM. I should check that AppTest's hooks are static methods with these exact names, or the hiding won't happen. The tests to pin this down are new cases in existing classes, such as opening ChineseDetailActivity by intent and the course records flow, run after other classes in the same JVM.